The home and detail section holders, RecommendSections among them, build their composable lambdas through an in-house helper, uitools.ComposeSupport, rather than calling the Compose runtime directly. Other code in the package is being moved onto real Compose and Kotlin types. These holders should call the runtime's own composable-lambda factory too, so they read consistently and depend on Compose directly.

RecommendSections keeps two static Function3 fields, sectionLambda1 and sectionLambda2. Each wraps HotFavoritesSection.instance or PremiumRecommendSection.instance by calling ComposeSupport.composableLambdaInstance with a fixed key (-985530820 and -985537437) and tracked set to false. The comment says the key is tied to the Compose runtime and must stay stable. Nearby classes such as BannerPager and SectionCard now use LazyItemScope, Composer, State and ComposableLambdaKt.composableLambda. So the odd one out here is the ComposeSupport indirection.

I'll switch both calls to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and drop the uitools.ComposeSupport import. The keys, the false flag, the casts and the section instances stay exactly as they are, so lambda identity is unchanged. InfoSections gets the same swap for its spacer, content, company, placeholder, related and profile-header lambdas. After that I still need to check whether anything else uses ComposeSupport before it can go. A test should confirm that both fields are non-null composable lambdas that invoke their section objects.